When the server refuses an edit to a family member, the edit screen still closes with RESULT_OK, the same code it gives a saved edit. Callers can't tell the two apart. A refused edit should close as cancelled and show the error message.

Today, when UpdateSubUserAccountActivity gets a response whose "error" flag routes it to the failure branch, it shows the "કઈક ખોટું થયું..." toast. It then puts "result" = 1 in the return intent and calls setResult with RESULT_OK before finishing. The comment there even notes that the caller cannot tell success from failure. The fix is to make that branch return RESULT_CANCELED. I leave the rest of the branch as it is, so the toast and finish stay. Callers keyed on the result code then stop treating a refusal as a save. I also update the class comment. While I'm here, the JSONException path should show the same toast instead of failing silently.

For the test, I open the family from the own account and the edit form for member 1. Then I remove that sub-user from the server's "subusers" data so the update is refused. After changing the city and pressing btnSignup, the test checks that the result is RESULT_CANCELED and that the latest toast is the error text.